The code that opens this app's system settings page in LaunchActivity hard-codes the API levels 9 and 8 and the action string "android.settings.APPLICATION_DETAILS_SETTINGS". These magic values are easy to mistype and hard to read. The platform's named SDK version codes and the settings-action constant should be used instead, with no change in behavior.

Right now the method builds an Intent flagged FLAG_ACTIVITY_NEW_TASK. When SDK_INT is 9 or higher, it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package: URI for context.getPackageName(). When SDK_INT is 8 or lower, it sets ACTION_VIEW and names com.android.settings' InstalledAppDetails class with the package as an extra. Nothing is broken. The problem is readability and the risk of a typo in that raw string, which the compiler would never catch.

I'll use Build.VERSION_CODES.GINGERBREAD, which is 9, and FROYO, which is 8, so both comparisons keep exactly the same bounds. The action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means adding an import for android.provider.Settings. That constant holds the same string value and is compiled in, so it also works on the old devices covered by the first branch. I'm leaving the second branch's structure alone. The `<= FROYO` check after `>= GINGERBREAD` covers every remaining case anyway, and turning it into a plain else would be a separate cleanup. A test only needs to confirm that the resolved action and data are unchanged on a modern API level.